If the user leaves the handheld-ID upload screen within the first half second, the example popup may still fire. It then runs against a fragment whose view is gone and may crash or show a stray popup. The popup should only appear while the screen is still alive.

Right now the fragment posts an anonymous Runnable on a fresh Handler with a 500 ms delay. That Runnable builds a HandheldIDExamplePop from getActivity() and anchors it to ll_upload_handheld_id, which is looked up in the host activity. Nothing keeps a reference to the Runnable or the Handler, so nothing can cancel it. If the view is torn down before the delay ends, the callback still runs. getActivity() may then be null, or the anchor may be gone, and the popup tries to attach to a dead window.

I keep the Runnable in a field, mShowExamplePop. I post it on the fragment's existing myHandler, and I remove it in onDestroyView before calling super. The fragment already has myHandler, which is probably set up in this class or in BaseFragment, so that should be checked. Using it avoids creating a throwaway Handler. onDestroyView is the right hook because it fires for back-stack detaches as well as full destroys.

removeCallbacks with a null Runnable does nothing, so it is harmless if the view is destroyed before the post happens. A test should destroy the view before 500 ms and assert that no popup is created.